The field-media upload screen gets two cases wrong. When an upload fails, the file's name is still returned in the result as if it had been uploaded, so the caller cannot tell a failed file from a good one. When every file in the batch was already uploaded, nothing is left to upload, so no completion ever arrives and the screen stays open. A failed file should still count toward finishing the batch but should be left out of the returned names. A batch with nothing to upload should close at once and return an empty list.

Right now the handler treats `what == 0` as "one file finished", and the OSS `onFailure` callback also sends `what = 0` with the file name. Each of those messages bumps `uploadNumber`, adds the name to `fileNameList` and checks `uploadNumber == fileList.size()` to end the batch. So a failure looks exactly like a success, and the JSON returned under "sign" names files that never arrived. The equality check fires only from a message. When nothing needs uploading, `uploadMeidas()` sends nothing and the screen never finishes by itself.

For failures, I'd rather have a separate message code than a flag in `msg.obj`, because the obj is already the file name. `onFailure` sends `what = 2`. The handler counts both 0 and 2 the same way: it increments, updates `mediaUploadNumber` and calls `notifyDataSetChanged`. It adds the name to `fileNameList` only for 0. That way a failed file still moves the batch toward completion, and the existing finish logic stays as it is. For the empty case, the simplest spot is right after `uploadMeidas()` in `onCreate`. If `uploadNumber == size` there, I set result code 20 with the "sign" extra holding the Gson JSON of `fileNameList` (which is empty at that point) and call `finish()`. This relies on `uploadNumber` probably being seeded with the already-finished files and `size` being the batch count. I still need to confirm both of those, and check that `finish()` before `super.onCreate` behaves.

Tests should cover three cases. A batch where every file is already done should finish immediately with result 20 and "[]". A batch with one failing upload should still complete, and the failed name should be absent from the returned JSON. A fully successful batch should still return all names.